Ad reporting code reads AdReporter.scope through a local ReportScope type, but the field is no longer declared that way. The full-screen ad listeners should read it with its real type, the standard Kotlin lazy, so that they compile and agree with the other holders.

Today, when a show eCPM is available, FullScreenInteractionListener gets it from the mediation manager and copies AdReporter.scope into a local variable typed as scopes.ReportScope. After that it parses the price and picks AdType.Full or AdType.Interstitial from adWrapper.isFullScreen. AdReporter is being moved to declare scope as kotlin.Lazy. Other holders are moving to kotlin.Lazy in the same sweep, including AdServiceHolder, MmkvStore and AppDatabaseHolder. A ReportScope local can no longer take that value.

The fix is small. I swap the import for kotlin.Lazy and type the local as Lazy. Nothing else in this listener changes. I could cast the value to the scope type instead, but whoever consumes it should unwrap it through getValue, so I keep the declared type. FullScreenLoadListener needs the same edit in both of its report paths. Its continuation type is changing to kotlin.coroutines as well. A test should check that reports from the show path still come out with the right AdType and parsed price.